The shared links list shows wrong data while scrolling. Once an expired link has been displayed, later non-expired links can appear faded. Rows for null entries, or for unnamed links when hidden ones aren't shown, can keep an earlier link's name and duration, and their share, edit and delete buttons can still act on that earlier link. Each row should reflect only its own entry.

In onBindViewHolder, the bind only writes to the SharedLinkViewHolder when the link is non-null and either has a name or showHidden is set. Inside that branch, shareContainer's alpha is set to 0.5f for expired links and left untouched otherwise. Because RecyclerView recycles holders, a holder last used for an expired link keeps the faded alpha when it binds a live one. Likewise, when the condition fails, nothing is written at all. The recycled row keeps the previous linkName and linkDuration text and the click listeners on shareIcon, editIcon and deleteIcon. Those listeners probably still act on the old entry.

The fix is to reset the alpha, the text and the click listeners the bind sets. Non-expired links get alpha 1f explicitly. A new else branch clears the two text views and nulls the three listeners. I prefer this to doing resets in onViewRecycled, because it keeps each bind self-contained and matches the existing structure. I may still need to check whether other views set in the truthy branch, such as the icon image, need clearing too. I'll also update the comment so it says null entries are blanked without actions. A test should bind an expired link, then rebind the same holder to a fresh link and assert alpha is 1. It should also bind a null entry onto a used holder and assert empty text and no click listeners.